Listing all bookmarks with an empty query misbehaves. When no bookmarks are saved, the search never reports completion, so the listing never finishes. When several exist, completion is reported once for every row read, so a caller can act on a partial list. The search should report completion exactly once, after every row is read, whether the table is empty or not. Separately, the bookmark store leaves database statements open after use. It can also leave a savepoint open when a bookmark write fails inside a token store transaction. Both should be tidied up so that long sessions stay healthy.

In the query that builds bookmark results, the `PubSubAppDidCompleteSearchTaskMessage` for `forSearch` is sent from inside the row loop. A search over N rows therefore sends N completion messages, and an empty table sends none. Whoever waits on that message either hangs forever or wakes after the first row, while `results` still holds only part of the answer. I will move the send to after the loop, so it fires exactly once per search. It then also fires when the loop body never runs. The method still returns `results` as before.

The prepared statements are a related leak. Several methods call `conn.prepareStatement` and never close the statement. These include the insert and update paths that return true or false from a try/catch, the timestamp lookup that returns `lastModifiedTimestamp - modified` or null, the count query, and the tag and bookmark listings. Where a method already has a try/catch returning a boolean, I will add a finally that closes `ps`. The timestamp lookup has early returns and no catch, so I will wrap its body in try/finally. That way the statement closes whether it returns a value, returns null, or throws. In the count and listing methods I will close `ps` once the rows are consumed and before the value is produced. I will read the count into a local first, because the result set belongs to the statement and must not be read after the close.

The transaction handlers run on `innerExecThreadPool`. They read and write `isPendingMutation`, `mutationCount` and the savepoint stack with no lock. The manager's public methods are `@Synchronized`, which locks on the instance. So I will wrap each handler body in `synchronized(this)`, and the flags and counters will then change under the same monitor as the writes that bump them. Locking the instance, rather than adding a separate lock, keeps one monitor for the whole object. Reentrancy matters here: `beginTransaction` and `finishTransaction` are probably synchronized on the instance too, and nested entry on the same monitor is fine.

The finish handler has a real gap. A savepoint opens when `isPendingMutation` is set. If the `setBookmark` that set it then fails, `mutationCount` stays at zero, the finish handler skips `finishTransaction()`, and the savepoint stays on the stack. I will make the finish handler release when `mutationCount > 0` or `transactionStack` is not empty, and still zero the counter in that branch. The rollback handler and the bulk-modification finish keep their existing `mutationCount > 0` condition, now under the lock.

I still need to look at the callers that wait for the search completion message. They must now rely on exactly one message, and any that counted or debounced repeated messages should be checked. I also want to confirm that nothing reads the result sets after the statement is closed.

The existing test for an all-bookmarks empty query should pin down both ends. First it should delete every saved bookmark, wait until `getAllBookmarksCount()` reaches zero, and assert that the listing completes with empty results. Then it should save two bookmarks and assert that the sorted results match exactly those two UUIDs. A plain "contains" check would pass even if the search finished after the first row.